PadQiCiFragment has some small bits of wasteful or sloppy code. A few places create an empty ArrayList or a new ConfigList object and then overwrite it on the very next line, so the allocation is thrown away. One constant declaration ends with a stray double semicolon. The same throwaway-list pattern appears in the clear-cache fragment, and the home init request casts a String iterator's element to String for no reason. I want these cleaned up so the code says what it means and allocates nothing for no purpose. Behaviour must stay exactly the same.

In PadQiCiFragment, the cache read path builds a `cacheData` list from `bis.readObject()`. It then sets `mData` to a fresh ArrayList and right away reassigns `mData` to `cacheData`. The list-result handling does the same thing twice. In the non-first-load branch it makes `mChangeData` a new ArrayList and then points it at `Constans.mWeeklyList`. The first-load branch creates a new ArrayList for `mData` before assigning `Constans.mWeeklyList`. The config lookup does the same with a `ConfigList` constructed and then replaced by the deserialized object. In every case the first object is never read, so it is dead work. It also misleads a reader into thinking a defensive copy is made, when the field really aliases the shared `Constans.mWeeklyList`.

The fix is to assign the real value straight away: cast the read object into `mData`, initialise `mChangeData` from `Constans.mWeeklyList`, and declare `configList` inside the inner try where it is read. I am deliberately not switching to a real copy (for example `new ArrayList<>(Constans.mWeeklyList)`). That would change the aliasing semantics the size comparison and `rememberCacheData()` currently rely on, and this task is a no-behaviour-change cleanup. Moving `configList` into the inner try is fine because the visible uses come right after the read in that block. I still need to check that nothing later in the method refers to it. I also drop the extra semicolon after `IMAGE_CACHE_SIZE_PERCENT`. The same throwaway `dataCache` list gets removed in PadClearCacheFragment, and the redundant `(String)` cast on `keys.next()` gets removed in HomeInitDataRequest.

Since nothing should change at runtime, a test would check that loading cached weekly data still fills `mData` with the deserialized list. It should also check that a network result of a different size still replaces `mData` and rewrites the cache, while a same-size result leaves the cached list alone.